Several injectable base activities, including InjectableBaseActivity, manage their component, their retained saved-state holder and their default ViewModel factory through project-local helper classes. Those helpers live in different packages from one activity to the next. In onDestroy the activity also reaches into the holder and nulls its extras field directly. We want these activities to use Hilt's standard activity component manager, saved-state holder and activity ViewModel factory, so Hilt-injected ViewModels and SavedStateHandle behave as in any other Hilt activity. Lazy, single creation of the manager and the existing onCreate and onDestroy behaviour must stay the same.

Today InjectableBaseActivity builds a ComponentManager lazily in getActivityComponent. It uses double-checked locking on the volatile activityComponent field and componentLock. In onCreate, after super.onCreate, it fetches a ComponentHolder and hands it the default creation extras when needsExtras() is true. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.wrapFactory. onDestroy writes extras = null on the holder, guarded by a null check because onCreate may not have run.

The helpers do the job of Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, but they are separate types in separate packages. InjectableBaseDialogActivity, GarneLioDeeplinkActivityBase and InjectableActivity each import their own variants from components, component or managers. The factory method name also drifts between wrapFactory, getActivityFactory and createFactory. I want all of them on the Hilt types, so the ViewModel factory and the SavedStateHandle plumbing match what Hilt expects.

I keep the structure as it is and change only the types and calls. The lazy getActivityComponent with its lock stays, and so does the order in onCreate of super first, then the holder. The needsExtras() check becomes isInvalid(), and extras are still set only in that case. In onDestroy I call clear() rather than writing to a field, because the library holder should be released through its own method. The null guard stays. I could drop the lock and build the manager eagerly, but these base classes register an injection listener in their constructors. Keeping the lazy path is the smaller, safer step.

The other base activities need the same change, so the whole set moves over together. InjectableActivity also switches its context-available listener to ComponentInjectionListener, and that class probably needs a look. Once nothing imports the old helper classes, they can probably go. A test should check that getActivityComponent returns the same instance on every call. It should also check that onCreate sets creation extras only when the holder reports it is invalid, and that onDestroy without a prior onCreate does not throw. A ViewModel that uses SavedStateHandle should still resolve through getDefaultViewModelProviderFactory.